User-facing toasts across the app, including the member-add form's nickname and account checks, are raised through an oddly named helper, b_2.m, that sits in an androidx.constraintlayout package. Callers should use one clearly named app-level toast helper so the code reads and maintains clearly.

In MemberAddActivity the nickname and account checks call androidx.constraintlayout.motion.widget.b_2.m with a string resource. That covers the over-30-length nickname, the empty nickname and the empty account. The name is unclear, and it lives in a package the app does not own. Many other screens do the same, some through an import and some with the full name inline: login, device add, auto edit, the length filters and the settings base class. So the fix belongs in every caller, not just this one. Each call keeps its string resource. The only change is which helper it goes through, AppUtil.showToast in com.dradafen.iot.common.

I'm pointing callers at that shared helper rather than wrapping b_2 locally in each class, so there is one entry point. Here I add the import and swap the three calls. The validation order and the early returns stay as they are. Still to check: that AppUtil.showToast takes an int resource and behaves the same as before, including from background callbacks such as ErrorTipRunnable. After that, b_2 should have no callers left. A test should confirm that each failed check still shows its message and stops the submit.